The barcode scanner assumes the screen is always in portrait. When the device is turned to landscape, the camera preview appears sideways or upside down. The frames handed to the decoder are also turned a quarter turn that the screen doesn't have, so a barcode held level across a landscape screen won't read. The preview should look right in every screen rotation, and decoding should work for a barcode held level across whatever the user sees. Portrait behaviour must stay exactly as it is now.

Right now `CameraManager` opens the back camera and always calls `setDisplayOrientation(90)`, on the grounds that the scanner is portrait and back sensors are mounted landscape. `buildLuminanceSource` follows the same assumption: it always copies the NV21 Y plane into a buffer rotated by 90 degrees before building the `PlanarYUVLuminanceSource`. Both are correct only for rotation 0. In any other screen rotation the preview is turned wrongly, and the decoder gets a frame turned relative to what the user lines up.

I'll keep the stated assumption that the sensor sits at 90 degrees, and turn the preview against the current display rotation from the `WindowManager`. That gives (450 − 90·rotation) % 360, which maps rotations 0, 1, 2, 3 to 90, 0, 270, 180. Rotation 0 still yields 90, so portrait is unchanged. To reach the window service I need to keep the `Application` passed to the constructor, which currently just drops it. Reading the real sensor orientation from `CameraInfo` would be more general, but it is a larger change and goes beyond the assumption the code already documents.

I'll remember the chosen orientation in a field. When it is 0 or 180, the preview isn't turned a quarter, so I'll build the source straight from the unrotated frame and skip the copy. For 270 the existing 90-degree copy probably still works for 1D codes, which read in either direction. The orientation is computed once when the camera opens. Whether a rotation while scanning reopens the camera still needs a look.

Tests should check the display orientation and the source dimensions in landscape as well as portrait. Separately, the scanner test's fixed sleep after a codeless frame is fragile. It should instead poll until the camera has a preview callback again, which also asserts that a frame without a code asks for the next one.